The click listeners in the popup and dynamic-list code, and the share callbacks, name their parameters arg0. That says nothing about what the value is. Give these parameters meaningful names so the listeners read clearly. Click behaviour must not change.

In CancelClickListener, onClick(View arg0) builds a JoinPoint through Factory.makeJP. It packs {this, arg0, joinPoint} into an array for CancelClickClosure, which AspectListener.onClickListener runs. That path ends in onClickBody, whose View parameter is also arg0 and is never used; the body only dismisses popShare. The name arg0 hides that the value is the clicked view. I rename it to view in both onClick and onClickBody, and update the makeJP call and the args array to match. The sibling listeners, DownloadClickListener and the DynamicFans/DynamicFollow ones, get the same treatment with v. PopShare's onComplete and onError get response and error.

This is a pure rename of local parameters. I keep the array order exactly {listener, view, joinPoint}, because the comment says CancelClickClosure.run reads state by index. Renaming a parameter doesn't touch that. I also leave the 69648 flag and the other makeJP arguments alone. A test only needs to confirm that clicking still dismisses the popup through the aspect.